This service has several reliability problems. Clients that unregister a session stay reachable through their registered callbacks, so events can still be delivered to clients that are gone. The map of requested ICAO codes is written from binder calls and read from the response path with no coordination between them. The unique-ID builder lets the group-category-media case fall into the category-media case, which produces a wrong prefix. The seat-class reader never closes its file. Teardown drops the helper service connection without unbinding it. The goal is correct cleanup, with no leaked callbacks, connections or file handles.

Right now every unregister method (unregisterPassengerData, unregisterSystemServiceInfo, unregisterCatalog, unregisterCrewSession, unregisterComponentController, unregisterExConnect) only removes the session from the map returned by getServiceTypeMap. The callback kept by the matching callback manager is left alone. A session that has gone away can still get events, and the service keeps holding the client's binder. I'll clear the callback in each unregister by calling setCallback(session, null) on the matching manager before removing the service type. The managers already accept a callback per session, so passing null is the least intrusive way to clear it. I still need to check that each manager's setCallback handles null as a clear and doesn't throw or try to register a null binder.

The ICAO request map has a write in the airport request path, which runs on a binder thread, and a read in response handling through getRequestedIcaoCodes. Nothing coordinates the two. The cheapest fix that fits this file is to wrap both the put and the get in synchronized (IfeDataService.this). On the read side I'll copy the value into a local inside the lock and call AirportInfoCache.filterInvalidIcao outside it, so the lock never covers parsing. I'm assuming getIcaoRequestMap and getRequestedIcaoCodes hand back the same backing map. If other places touch that map, they need the same lock. Swapping in a concurrent map would also work, but the map's type comes from elsewhere and changing it is a wider change.

In the unique-ID switch, REQUEST_GROUP_CATEGORY_MEDIA inserts "md-group-category-media-" and then has no break. Execution falls into REQUEST_CATEGORY_MEDIA and inserts "md-category-media-" in front of it as well. That looks like a missing break rather than an intended fall-through, since every other case ends with one. Adding the break gives group-category requests their own single prefix.

getSeatClass opens a BufferedReader inside the try block and never closes it. That includes the early-return paths taken after the reader is opened and the exception path. I'll declare br as null before the try, assign it inside, and close it in a finally block. Any IOException from close gets logged and swallowed so the method's return value doesn't change. I'm sticking with this pattern instead of try-with-resources because the method is built around one shared returnValue and a broad catch that logs "lru.cfg does not exist", and try-with-resources would mean reshaping it.

On teardown the code calls serviceConnection.unregisterAll() and then just nulls the reference, so the binding from appContext stays alive and the ServiceConnection leaks. I'll call appContext.unbindService(serviceConnection) before nulling it. unbindService throws IllegalArgumentException when the connection was never bound, or was already unbound, so I'll catch that and log it through Log.exception. I should check that the bind also goes through appContext, because unbinding through a different Context would fail.

Tests should cover several things. After each unregister, the callback manager should have no callback for that session, and firing an event for it should reach nothing. A group-category-media request should produce an ID that starts with exactly one prefix, "md-group-category-media-". getSeatClass should close its reader both when it finds the key and when reading throws. Teardown should call unbindService and survive an IllegalArgumentException. A concurrent stress test with airport requests and responses running at the same time should finish without a ConcurrentModificationException and with the right invalid_icao values.